The IPC file read routine in MGBoxIPCFileUtil opens a RandomAccessFile under an exclusive lock but never closes it, so every call probably leaks a file descriptor. Also, when reading fails with an exception, the caller gets no explanation in the error message. Both should be fixed.

Right now the method creates a RandomAccessFile as a local val inside the try block, takes its channel and calls fc.lock(). The finally block only releases the FileLock, so the file handle stays open until garbage collection, if then. In a routine called repeatedly for IPC, that can probably exhaust descriptors. The catch block also logs "writeData: io exception" (the label is unclear for a read path) but adds nothing to errMsg, so the caller's error text stays silent about the real cause. The other failure branches probably do append to errMsg, and that still needs a look.

I'll declare raf as a nullable var before the try, like fl, so finally can reach it. Closing it in its own try/catch after releasing the lock keeps one failure from skipping the other, and the order stays correct: release, then close. If the constructor throws, raf is null and the safe call skips it. In the catch I'll append a message containing e.message. A test should confirm that repeated calls don't leak handles and that an exception fills errMsg.